The calendar tab has no test for to-dos handed to a colleague. Today nothing checks that a to-do one lawyer adds and gives to another shows up on the other lawyer's calendar and nowhere else, or that the two can each finish the work from the to-do's detail screen. A lawyer should be able to end a to-do they kept for themselves. The colleague should see only the to-do given to them, both in the month view and in the list, and should be able to accept it and then end it, after which the list shows it as 已完成. Without this coverage, a regression in how to-dos are split between users could go unnoticed.

The existing tests in this class look at single screens. They check `tvNotinfo` visibility and whether the day pop-up deletes a hearing as a hearing, and the day data is built directly from JSON. None of them follow a to-do from the moment it is made to another user's calendar and through its detail screen. I want one scenario that runs across two signed-in users, because the behaviour that matters, whose calendar a to-do lands on, only shows up when there are two users.

I'll drive it through the real UI rather than build fragments by hand. Each user signs in with `TestUsers.login` and their own user JSON. `MainActivity` is started as if coming from the splash screen, and then the circle entry is clicked to reach `NewCalendarMainFragments`. This way the requests carry each user's token, and the fake server can tell the maker from the colleague. Adding goes through the tab's add button into `NewAddCalendarActivity`: fill in the title, optionally pick a doer from the 待办人 grid's last (add) cell, save from the title bar, wait for `caseInfo/taskDetailSet/generate`, then pass the form's result back to the tab's activity. Reading the list goes through the switch button and the list-view entry, and waits for `system/calendar/listForPhone`.

Some details are easy to get wrong. When the doer picker opens, the form's queue of started-for-result intents still holds the form's own launch from the tab first, so I have to skip forward until I reach `ScheduleReminderActivity`. Only then do I return the `reminders` and `remindersNickName` extras. On the colleague's side, the main screen also calls `system/calendar/listV` to get the day's pending items. So I wait for the answered call whose body has `"tab":"1"` and whose token is `token-13800000002` before reading `calendarDataRes`. Waiting for the first `listV` alone would be racy. I also clear the request log before each re-read, so that `sent(...)` and `await(...)` refer to the latest action.

Other parts of the test setup probably need changes too, and I still need to check them. The fake server has to keep to-dos per user: the maker's own, plus ones whose reminders name another user id. It has to answer `listV` and `listForPhone` by token, accept `caseInfo/taskReceived/updateByParam`, and reflect a `modify` with status 4 in later list reads. `TestUsers.user` has to work for the second phone number. `ShellTests.drawnRow` and `ShellTests.waitUntil` have to exist or be extended if they don't.

The test should pin down several things. For the maker, the list holds 2 items, and the first row opens a detail showing 进行中 with 结束待办 visible. Confirming the dialog with 确定 sends status "4" to `taskDetailSet/modify`. For the colleague, the month data holds exactly the single title 起草答辩状 and the list has one row with that title. In the detail, 接受待办 sends feedbackStatus "1", after which 结束待办 appears, and ending it sends status "4". A final list read shows 已完成 on the row.

I'm keeping the helpers private to this class, as `openTab`, `listView`, `openRow` and `addTodo`. They read as steps of the scenario, and other tests here can use them later. The user-facing strings are left exactly as the app shows them.